The SAML/XACML request code casts the certificate it pulls from the query's signature to a type the API already returns, and imports that type only for the cast. It is static-analysis noise. Remove the redundant cast and import and leave behavior unchanged.

Right now, when SAMLXACMLRequest takes the issuer certificate from the query, it walks getSignature().getKeyInfo().getX509Datas().get(0).getX509Certificates().get(0). It then casts the result to org.opensaml.xml.signature.X509Certificate before calling getValue(). The list is probably already typed with that element type, so the cast does nothing. The import of that class exists only to support the cast. It also sits awkwardly beside the fully qualified java.security.cert.X509Certificate used a few lines below for the decoded certificate. I drop the cast and the import and call getValue() directly. That keeps the JDK type as the only X509Certificate name in play.

Nothing changes at runtime. The same indexes are read, so an empty X509Data or certificate list still fails exactly as before. The Base64 decode and the certificate parsing are untouched. Related cleanups of redundant casts and temporary variables go into the other XACML utility classes alongside this. The existing request-parsing tests should keep passing unchanged. Ideally one of them confirms that the decoded certificate still matches the one used to sign the query.